In the sticker-path collage editor, a placed photo does not take the shape of the chosen frame. The photo is painted over the frame, so switching frames does not change how the photo looks. The frame image and its colour texture should sit on top, with the photo showing only through the frame's transparent window. Stickers and text must still appear above everything.

Today `StickerCanvasView.onDraw` draws the frame image into `frameRect()`, then the texture, then every `StickerItem` (photos and decorative stickers alike), then a plus on each empty slot, then the strokes. Photos are painted after the frame image and the texture, clipped only to their slot polygon, so they cover the frame. The frame's own window shape has no visible effect on them, which is probably why picking a rounder frame changes nothing.

I want to split the item loop on `isScalable()`. Non-scalable items, which I take to be the slot photos, get drawn first. Then come the frame image and the texture, so the photo only shows where the frame is transparent. The plus icons follow, and scalable stickers are drawn after them so they stay on top. Masking each photo against the frame's alpha would be the other route, but that costs more. Reordering fits frames that already have transparent windows. One side effect is that an opaque base image now hides the photos. So the two-slot fixture in `StickerCanvasViewTest` has to use a transparent base instead of white, and its comment should say the frame is all window. Its other expectations still need a look under the new order.

The editor test fills slot 1 with a green photo and picks the first texture, which I expect is red. It then checks three points: the slot is green, a corner is red, and a point above the wide ellipse is red. Next it picks the first frame, a circle. The same point should now read green.